Page-stay timers are created in several inconsistent ways. Some screens call startPageTimer on AnalyticsReporter, others newPageTimer, createTimer or Companion.createPageTimer. Every screen should get its timer through one common entry point, so that stay-time analytics behave the same everywhere and there is a single place to change later.

In CashOutDelegate, createPageTimer returns AnalyticsReporter.startPageTimer(AnalyticsReporter.PAGE_CASH_OUT). Other screens reach the same idea through differently named AnalyticsReporter entry points: LuckyWheelDelegate uses startPageTimer, MainDelegate uses newPageTimer, ScratchListLayout uses createTimer, and ScratchCardDelegate uses Companion.createPageTimer. The name "startPageTimer" also hints that the timer may already be running, while ScratchListLayout and ScratchCardDelegate call start() themselves. Whether these variants really differ in behaviour still needs a look. The scatter makes it hard to reason about the timing.

Rather than settling on one of the existing AnalyticsReporter methods, I'm routing every caller through a dedicated PageTimerFactory.create(page). That takes timer construction out of the reporter. In this file it means importing PageTimerFactory and keeping the PAGE_CASH_OUT constant as the argument. The other delegates and layouts change in the same way.

A test should check that create returns a PageTimer for the given page. It should also show whether the timer starts running on its own, so that screens which call start() themselves don't start it twice.